The shuttle logger class that handles the 516 model still casts the result of cloning a byte array back to byte[] each time it copies the shuttle header. Since Java 5, cloning an array already yields the array's own type, so these casts are redundant and draw compiler or IDE warnings. Remove that noise without changing how headers are copied or written.

In several places in this class I take a working copy of the shuttle header before changing it: when building a fresh header from m_byShuttleHeader, when marking the header as read out, when blanking a bank's entry with 0xFF bytes, and when setting a bank's readout flag. Each copy is written as a clone followed by a (byte[]) cast. Array clone() has returned the array's static type since Java 5, so the cast does nothing at runtime and only makes the code noisier and sets off "unnecessary cast" warnings. The cleanest fix is to drop the cast and keep calling clone(). I prefer that over Arrays.copyOf or System.arraycopy, which would change more than the warning needs. Behaviour stays identical: each clone is still a shallow copy of a primitive array, so the later edits to changed or header still leave the original untouched.

The same pattern probably turns up in sibling shuttle classes, and those are worth a quick search. No new test is needed. The existing tests for writing headers and marking banks should simply still pass, since the bytes produced do not change.